Every place that builds a network request has to cast the result back to the concrete request class, for example `(SecurityNetRequest) SecurityNetRequest.requestBuilder(mContext)...` or `(GETNetRequest) GETNetRequest.requestBuilder(...)`. Some one-off calls even wrap the whole chain in parentheses just to call `request()`.

These casts are noise. They are checked only at runtime, and they make the fluent builder awkward to read and easy to get wrong. I want each request class's builder to hand back its own concrete type, so callers can assign it or call `request()` directly with no cast. What is sent over the network must not change.

In this model class, each method builds a `JSONObject`, resolves a URL through `getUrl`, and then chains `SecurityNetRequest.requestBuilder(mContext)` with `.Url(url)`, `.Json(jsonObject)`, `.Success(sucListener)` and, probably, a fail listener and `build()`. The result is cast to `SecurityNetRequest`. The loaders do the same with `GETNetRequest`; in two places they wrap the whole chain in parentheses and a cast just to call `.request()`. The cast is needed probably because `requestBuilder` returns a builder shared with the base request class. Its setters and `build()` then give back the base type, so the compiler loses the subclass the caller started from.

I want to fix this once in the request and builder hierarchy, not at each call site. The builder should carry the concrete request type as a type parameter. Each request class's `requestBuilder` should return a builder bound to that class, so `build()` yields it directly.

One alternative is to override `build()` in every subclass with a covariant return type. That fails as soon as a chained setter such as `Url` or `Success` returns the base builder, because the chain then drops back to the base type before `build()` is reached. For the same reason, the setters themselves must return the typed builder. Otherwise the casts just move somewhere else. I still need to check each setter used in these chains, including `Json` on the security variant.

Once the builder is typed, the existing casts become redundant rather than wrong, so the code would still compile with them in place. Removing them across this file, the reward and bidding loaders, and any other call sites keeps things consistent. In the RewardVideoAdLoader notice calls, I can drop the wrapping parentheses and chain `.request()` straight after `build()`. I also notice a redundant cast on `o` in `handleBidResponse`. The parameter is already declared as `KuaiShouS2SBiddingBean.Resp`, so that cast can go in the same sweep.

Runtime behaviour should be identical. The same URL, JSON body and listeners reach the same request object. Only the static types change.

A test should build a `SecurityNetRequest` and a `GETNetRequest` through their builders and assign each result to its concrete type with no cast. That pins the typing at compile time. The test should also check that the built request keeps the URL, body and listeners it was given, so the refactor provably leaves behaviour unchanged.